The vehicle edit screen decides between adding and editing a car from a bare integer extra, "key_action". The screen opening it for editing sends a literal 1, and the edit screen compares against literal 1 and 3 in several places. Nothing ties the sender and receiver together, so a caller can easily pass the wrong number. Both sides should use shared named values for "create" and "edit", and the unclear temporary names in the brand and series picker results should become meaningful ones. The add and edit behaviour must stay exactly as it is.

In CarEditActivity, setUpData reads "key_action" with getIntExtra, defaulting to 3. Only a value of 1 puts the screen into edit mode, which loads the "key_vehicle" extra to seed the form. The same `action == 1` test appears in postChange, to choose updateVehicle over addVehicle, and in the edit branch of the verify logic, which sends only changed fields. The license number row gets its action only when `action == 3`. On the sending side, CarDetailActivity puts a literal 1 into "key_action" next to the vehicle. These numbers have to agree across two files with no shared definition, and that is the whole problem.

The cause is plain magic numbers in an intent contract. I want one definition of "create" and "edit" that both activities refer to. A shared constants class in the app's constant package fits that, and a static import keeps the comparisons as short as they are now. Private constants inside CarEditActivity would not help, because CarDetailActivity also needs the edit value. An enum passed as a Serializable extra would be stricter. It would also change the extra's type, and every caller and the getIntExtra read would have to move with it, which is more than this cleanup needs. Named int constants keep the wire format identical.

Behaviour must not shift. The shared edit value has to stay 1 and the create value 3. The existing comments describe the contract in those numbers, and any caller I miss that still passes a literal keeps working. I will replace the default in getIntExtra, the edit checks in setUpData, postChange and verify, and the `action == 3` passed to hasAction. Values other than 1 or 3 keep taking the same paths they take today. I am not changing how they are handled in this cleanup.

In onActivityResult, the brand result lands in `tmp` and the series result in `seriesTmp`. I will rename them to brandId and seriesId, since that is what they hold. The logic stays the same. A different brand still clears series and model, and a different series still clears only the model. The picker still has to return its id, because equals is called on it directly.

Other things to change or check. CarDetailActivity's putExtra should use the shared edit constant. Any other place that starts this screen probably passes 3 or omits the extra, and it still needs a look to see whether it should use the create constant too. The constants themselves must exist in the shared constants class with the right values.

A test should pin down four things. An intent with no "key_action" opens in create mode, submits through addVehicle, and shows the license row action. An intent with the edit value plus a vehicle fills the form, submits through updateVehicle, and sends only fields that differ from the loaded vehicle. Picking a new brand clears series and model, and picking the same brand again keeps them. Picking a new series clears only the model.